Choosing Delete or Rename from the long-press menu on a row in the Songs tab or the Folders tab should open a confirmation or rename dialog. Instead, the app crashes as the dialog is shown, because the fragment framework rejects those dialog fragments. Both entries should open their dialogs normally. They should act on the file the user long-pressed: delete it and show the toast, or rename it within its folder. This matters because these are everyday file operations. It also matters because the new local-library tests drive exactly this path and cannot pass while it crashes.

The delete and rename confirmations in this fragment are inner, non-static DialogFragment subclasses, MyDialogFragment and RenameDialogFragment. They reach straight into the enclosing fragment's fields and methods: textOfTheFile, f, oldFile, imm, rename() and delete(). The FragmentManager insists that a fragment class be public and static so it can be re-instantiated. An inner class of another fragment fails that check, so show() throws before the dialog appears. The Folders tab has the same pair of inner classes with the same shape, and it fails the same way.

The cause is the implicit reference to the outer instance. I'm making both classes public static and passing the owning fragment explicitly. Each constructor takes the context plus the TabSongsActivity (or TabStartActivity) and keeps it in a field called tab. Every former implicit access then goes through that field: tab.textOfTheFile, tab.f, tab.oldFile, tab.imm, tab.rename(...) and tab.delete(...). Call sites in onContextItemSelected pass this. That keeps the behaviour identical while satisfying the framework.

I could move the dialogs to top-level classes or hand state over through a Bundle in setArguments. That would be the more thorough route for surviving recreation. But the dialogs need live objects: the InputMethodManager, the current folder File, and the rename and delete methods with their background work. Serialising all of that is a larger redesign. These classes also still have no no-arg constructor, so restoring them after a configuration change remains unsolved, and I shouldn't claim otherwise. This step only removes the crash on show.

While tracing how the Songs tab builds its view, I see that onCreateView reassigns view by inflating R.layout.tab_songs again, even though a root view already exists earlier in the method. initialize() then probably wires up a tree different from the one the fragment returns and puts on screen. That would leave the list and listeners the user sees disconnected from what the code populates. I'll assign view = root so initialize() works on the tree actually displayed. I should double-check that root is what onCreateView returns.

Edge cases carry over unchanged. The rename dialog's selection uses textOfTheFile.lastIndexOf("."), and its comment already notes that a name without a dot gives -1 and setSelection throws. Neither this nor the immediate-versus-background split between files and directories in delete changes here. The dialogs read oldFile and textOfTheFile at the moment they build and confirm, so they still see whatever the context menu last set on the fragment. The Folders tab needs the identical treatment. There, the delete path also calls tab.getDirectory(tab.myPath...) to reload the listing, so its MyDialogFragment and RenameDialogFragment get the same tab field and constructor. Any other code that constructs these dialogs with the old one-argument constructor probably needs a look.

A test should drive this as a user would, using the Robolectric harness. It should start the app and switch the pager to the Songs or Folders tab. Then it should long-press a row, pick the Delete or Rename entry from the context menu, and press the positive button. For delete, it should assert that the file is gone from disk and a toast names it. For rename, it should check that the edit field is prefilled with the current name and that confirming renames the file inside the same folder. The tabs bind MusicService, so the harness needs that service reachable before the tabs start.